The Pro subscription listener is written against a set of in-house billing, collection, flow and runtime helper types that the rest of the billing code is moving away from. The manager and the tip-store listener are going onto the Google Play Billing Library, the Kotlin standard library and kotlinx coroutines flows. Left as it is, this listener no longer fits the callbacks and state holder the manager exposes. It should use the same library types. The behaviour must not change: the Pro price text, the availability flag, the stored preference and the free-first-phase indicator must all come out as they do today.

Right now `ProBillingListener` implements `ProductsListener` and `PurchasesListener` and receives a `BillingResponse` plus a `PrefsStore` whose `value` it casts to an `AbstractCollection` of `ProductInfo`. It bails out when `response.code != 0`. Otherwise it takes the first product with `Lists.firstOrNull`, stores it in `manager.proDetails`, and writes `proAvailable` through `prefsHolder`. It builds the price text by joining the pricing phases of `cheapestYearlyOffer` with ", then ". It marks the first phase as free when its `priceMicros` is 0. Last, it pushes a new `SubscriptionState` copy through `ValueFlow.updateState(null, ...)`.

The manager is now a `PurchasesUpdatedListener` holding a real `BillingClient`, an `AppPrefs` and a `MutableStateFlow`, and `proDetails` is a `ProductDetails`. That means this class has to be `ProductDetailsResponseListener` and `PurchasesResponseListener`, with the callbacks renamed to `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)` and `onQueryPurchasesResponse(BillingResult, List)`. The tip-store listener is being moved the same way, so I'll follow its shape: `getResponseCode()`, `getProductDetailsList()`, and `CollectionsKt` from kotlin.collections.

I could wrap the library objects back into the old helper types so the body stays untouched. That would keep two parallel models alive, and the manager has already dropped them, so I'm translating each access directly instead:
- `offer.pricingPhases.entries` becomes `getPricingPhases().getPricingPhaseList()`.
- `priceMicros` becomes `getPriceAmountMicros()`.
- `SubscriptionOffer`, `PathBuilder` and `PricePhase` become the nested `ProductDetails.SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`.
- The state write becomes `setValue` on the `MutableStateFlow`.

A few details need care.

First, the old `Intrinsics` helpers take the name first and the value second. The kotlin.jvm.internal versions take the value first. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to be flipped, or the null checks would test the string literal.

Second, the old `joinToString` passed nulls plus a trailing 30, which is probably a defaults mask. The stdlib overload has no mask, so I pass its defaults explicitly: empty prefix and postfix, limit -1 and "..." for truncation. The `MultiLambda(28)` transform goes last. With limit -1 nothing is truncated, so every phase still appears in order.

Third, the null-safe chain for the trial check keeps its shape. A missing offer, a null phase list or an empty list all still yield `false`.

Fourth, an empty product list must still give a null `proDetails`, store `proAvailable` as false and leave `priceText` null.

The purchases callback only needs the same renames and reordered null checks. The code-zero guard stays as it is, and the rest of that method depends on the manager, which still needs a look to confirm the purchase list element type matches what it expects.

Other places have to move too. `ProBillingManager.cheapestYearlyOffer` must accept and return the library's product and offer types. `MultiLambda(28)` has to format a library `PricingPhase`, which I'll need to check. Wherever the manager registers this listener with the client also has to line up.

For tests, I'd pin down these cases:
- A non-zero response code leaves `uiState`, the stored flag and `proDetails` untouched.
- An empty product list produces `available` false and a null price text.
- An offer with two phases yields the "first, then second" text.
- A zero-priced first phase sets the free-first-phase field while a priced one does not.
- The purchases callback ignores results with a non-zero code.